Across the app, activities hard-code their API endpoint paths as string literals such as "Index/all_cha" and "Index/type_cha", even though a central list of endpoints already exists. This makes endpoints easy to mistype and hard to change in one place. In the history screen the per-tag path also matches an entry labelled as "create diary", which misleads readers. Every request path should come from the central list, and each entry should carry an accurate name.

The history activity picks diary_link from literals. It defaults to "Index/all_cha". When FLAG_ID is cached and is not "0", it switches to "Index/type_cha" and loads the FLAG_IMG picture with Glide. When FLAG_ID is "0", it keeps the all-history path and loads MAIN_PIC. Host already holds DIARY_HISTORY as "Index/all_cha", so that one can simply be used. "Index/type_cha", though, is stored under DIARY_CREATE with a "create diary" comment. That is wrong for what the endpoint does here, which is per-tag history. Reusing DIARY_CREATE would compile, but it would keep the wrong label. So I rename it to DIARY_FLAG_HISTORY, fix its comment, and point the history screen at it. I also need to check the rest of the project for any remaining use of DIARY_CREATE, because the rename breaks such references.

The same cleanup applies to the other activities: search, insert, type, cha, month, diary_cha/del/save, comment, web, article_xq, export, login and notice. Each literal becomes the matching Host constant. I have to confirm that each constant's value is exactly the literal it replaces, including case, since "user/export" and "user/notice" are lowercase. The behaviour must stay the same, only the source of the string changes. A useful test checks that the history screen requests the all-history path when FLAG_ID is absent or "0", and the per-tag path for any other value. A simple unit check on the Host values would pin the strings down.